The session-expired code (401) and the user-error code (2007) are written as bare numbers in many places: activities, fragments, presenters, view models and the response callback. They should be referred to by meaningful shared names, so a reader knows what each code means and a change to either code is made in one place.

Right now onErrorReceived in ViewModelBaseActivity switches on errorBean.code. 401 calls onLoginRequired and 2007 calls openErrorPage. The same two literals appear in the fragment base, both BasePresenter classes, BaseCoreActivity's onAuthError, BaseResponseCallback, BaseViewModel and FineAppealRecordViewModel. Nothing ties them together, so a typo or a missed spot would go unnoticed. I'll refer to ErrorCode.INVALID_TAKEN and ErrorCode.USER_ERROR in the net package; "TAKEN" probably means "token", but I'll keep the name as it is. Because Java switch cases use them, the values must be compile-time constants: const val in a Kotlin object, or static final ints.

Other codes like 9998, 26680, 26691 and 25101 stay literal for now, to keep the scope narrow. Behaviour must not change. A test should check that 401 still leads to login, that 2007 still opens the error page, and that the Kotlin BasePresenter still hides the toast for 2007.